On the challenge detail screen, the ranking tab's header loses its selected highlight whenever ranking or winner data arrives, even when the user is looking at that tab. The header then reads as unselected while its content is shown. After a ranking or winner refresh, the header should stay selected if the ranking tab is the current tab, and stay unselected otherwise.

Right now refreshRanking and refreshWinner each reset the header item at TAB_RANKING by calling rvFrgChalDetFilter?.refreshItem. They pass a TabHeaderData with the right title (lb_challenge_tab_ranking_title or lb_challenge_tab_winner_title) and 0, but the selected flag is hard-coded to false. These refreshes usually land while the user is on that tab, often straight after handleSwitchTab asks for the data. So the header drops its selection state just as the content shows up. The title swap is meant to happen; clearing the selection is not.

The smallest fix is to pass TAB_RANKING == getCurrentTab() as the selected flag in both places. That keeps the existing refreshItem call and only makes the flag depend on the actual state. I prefer this to re-running a whole tab-selection pass after each refresh, because that could set off switch logic again and re-request data. When the ranks are empty, the header is still refreshed the same way, so the flag applies there too. I should fix the comment in refreshRanking as well. A test should open the ranking tab, let ranking data and then winner data load, and check that the header shows the right title and is still selected. On another tab, the same refresh should leave the header unselected.